Plain successful replies should carry no meta at all. Meta should only be present when there is an error or a result code. Once that holds, the host runner's reply printer must still log those successful replies without crashing, so stdin-driven sessions keep working.

Today `Action.meta` is always initialised to a fresh `ActionMeta`, so the host runner's `GameActivity.replies` callback reads `a.meta.errCode` and `a.meta.errMsg` directly. Once `meta` starts out null for plain successes, that printer would throw a NullPointerException on the first successful reply and kill the runner's logging. The tests for pay and log replies will then expect `meta` to be null rather than a zero errCode.

I'll guard the two field reads in the printer inline. A missing meta prints errCode as 0 and errMsg as null. That keeps the output format the same as before for success cases, which matters if anyone greps the runner's output. The alternative is to keep a default meta object. But that defeats the point of distinguishing "no meta" from "meta with code 0". Other consumers that dereference `meta` probably need the same check, and that still needs a look across the project.